In the voucher phone screen, the field that remembers whether the user has switched the gold-coin discount on or off has a vague, generic name. It reads like a general selection state. It can easily be mistaken for the switch view's own selected state, or for some other selection on the screen. Rename it so its purpose is obvious, with no change in behaviour.

The fragment keeps a boolean, currently `isSelected`, that starts true and records the user's gold-coin choice. When an order-info reply arrives, the code shows the gold layout unless gold is 0. It turns the switch on and subtracts gold from the price only if this flag is still true and gold is above 0. The click listener on `imvSwitch` flips the flag from `imvSwitch.isSelected()`, pushes it back to the switch, and sets `useGoldCoin` and `tvMoney` to match. The name `isSelected` sits right next to calls to `imvSwitch.isSelected()` and `setSelected`. Reading `isSelected = !imvSwitch.isSelected()` makes it hard to tell the remembered preference apart from the view state.

I'm renaming the field to `isGoldSelected` and updating every read and write: the default check on reply, and the assignment, `setSelected` call and branch in the listener. The logic, the default of true and the gold > 0 guard stay exactly as they are. The field is private, so nothing outside this class should break. I should still search the file for any remaining use of the old name, for example in reset or restore code. Existing behaviour is the test: a user who turns gold off should still see the full price after the next order-info reply.